Many classes in the Jira Android core cannot be built by the dependency-injection graph on their own. One example is DefaultIssueIntentsApi, which implements both the view-issue and create-issue intent APIs. Today each of them needs hand-written provider wiring. They should become directly injectable so that modules stay small and consistent.

DefaultIssueIntentsApi has a plain no-argument constructor and implements both ViewIssueIntentApi and CreateIssueIntentApi. Nothing on the class lets the injector create it, so a module probably has to build it by hand and then expose it under each interface. The same holds for a set of sibling classes: transformers, DAOs, use cases and stores. I want the injector to construct all of them the same way. The clean way to do that is an injectable constructor. I could keep the hand-written providers and just tidy them, but that keeps the boilerplate and the risk that a provider drifts away from the constructor.

So I add an empty injectable constructor here, plus the javax.inject import. The routing behaviour stays the same. The modules that currently construct these classes still need a look. They can switch to binding the interfaces to the concrete type, or drop redundant providers that would clash as duplicate bindings. Each interface still needs its own binding. A test or a graph compile should confirm that both intent APIs resolve to DefaultIssueIntentsApi.